The toolbar title colour in HashtagAllSubCategoryActivity is set with the bare integer -0x1, plus a comment explaining that it means opaque white. The magic number is hard to read and easy to get wrong. The title should stay white, but the code should say so by name.

Right now the toolbar setup in HashtagAllSubCategoryActivity sets the navigation icon to R.drawable.ic_back_arrow and the content inset to zero. It then calls setTitleTextColor(-0x1), and a comment is needed to explain that this is 0xFFFFFFFF, opaque white in ARGB. The literal is correct but unreadable. The comment only exists to make up for it. I want to use the framework constant Color.WHITE, which has the same ARGB value, so nothing changes on screen. That lets the comment go and means importing android.graphics.Color.

I'm not going to pull in a colour resource through ContextCompat. That would need a resource to be defined and adds indirection, while a plain constant already says everything. The same kind of literal shows up elsewhere: the -0x1 title colour in HashtagSubCategoryAndTagsActivity and the -3355444 hint colour in HashtagSearchActivity, which is probably Color.LTGRAY. I'll tidy those the same way. There's no behaviour to test here. At most, check that the title still renders white.